Several places in the code spell out the length of a day in milliseconds by hand. One is a bare 86400000L literal in DailyAdStats' reset check, and another is a private computed constant in TimeUtils. The day length should come from one well-known platform definition so that readers don't have to check hand-written arithmetic.

In DailyAdStats, the reset logic reads lastResetTime from preferences. If it is zero, it stores the current time. Otherwise, if the absolute gap between curr and lastResetTime exceeds 86400000L, it treats a day as having passed and stores curr again. That number is a bare magic literal. TimeUtils also keeps its own private DAY_MILLIS built from 24 × 60 × 60 × 1000 for getDayCount, so the project defines the same quantity in two ways.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils in both files and use that constant. I'll drop TimeUtils' private field rather than add a shared one of our own. The value is the same, and the comparison stays a strict greater-than on Math.abs, so a gap of exactly one day still does not reset, and clocks moved backward still count. A test should confirm that a gap of exactly one day does not reset, one millisecond more does reset, and getDayCount's results are unchanged.